Several spots in the code call toString() on values that are already Strings, and the canvas that shows a timed message hardcodes its lifetime as a bare 15 * 1000. This is noise that hides intent. The code should read cleanly and behave exactly as it does now.

In TimedMessageCanvas, the timeout field is set to the literal 15 * 1000 milliseconds. I want a named default constant, DEFAULT_TIMEOUT, so the screen's lifetime is documented in one place and can be reused. I need to check that the constant keeps the 15-second value so the screen's lifetime does not change. In paint, the result of displayText.nextRotation() is wrapped in toString() before drawString. Dropping that call only compiles if nextRotation() returns a String. I need to confirm its return type, or make sure it is updated alongside this.

The same redundancy appears in SettingsStore. getString and the app-property lookup both return val.toString() even though val is already a String from getProperty and midlet.getAppProperty. Returning val directly gives the same result. The null checks and default fallbacks stay as they are. I'll also search the other files for the same pattern. Tests should check that the default timeout is unchanged, that the rotated message text is drawn the same, and that both lookups return the stored value or the default when the key is absent.